Every command test repeats the same setUp/tearDown pair that starts ImageJ and closes windows, and it calls helpers through CommandRunner. everywhere. Each new test class has to copy this boilerplate, and forgetting the cleanup leaks windows between tests. The setup should be shared once so test classes stay short and consistent.

Right now TestSimpleDeconvTest, like bdSRRFTest and CalibrateTest, defines its own @Before method that calls CommandRunner.startImageJ() and its own @After method that calls CommandRunner.closeAll(). Its body then calls CommandRunner.run(...) explicitly. The fixture is identical in every class, so the duplication exists only because CommandRunner is a plain static utility class. I'm turning CommandRunner into an abstract base class. Its startImageJ becomes a public @Before instance method and its closeAll becomes a public @After one. JUnit 4 runs annotated methods inherited from a superclass, so a subclass gets the lifecycle automatically.

A JUnit rule is the other option, but a base class also lets the tests call run, show and plot without a prefix. In this test that means extending CommandRunner, dropping the two fixture methods and the After/Before imports, and calling run directly. I'll check that no subclass declares its own setUp or tearDown that could shadow the inherited ones. The existing assertions on the log already cover the behaviour.